The app's own view and fragment helpers live in a class named com.bumptech.glide.c_2, with methods like q, d0 and W. That makes it look like Glide and hides what each call does. Callers such as the premium screen's click handling should read plainly.

The premium click listener shows the "Please Wait..." toast through c_2.d0. On the privacy-policy branch it hands the fragment and clicked view to c_2.q before it checks the URL. c_2 sits in the com.bumptech.glide package, yet its own doc says it is not Glide. A reader can't tell a toast from a debounce by the name. I'm moving the class to app.view as ViewHelpers and giving each method a descriptive name: d0 becomes toast, q becomes debounceClick, W becomes navigateFrom, and so on. I'm not leaving a forwarding alias under the old package. That would keep the misleading Glide package around.

Behaviour must not change. Each call keeps its arguments and its place in the flow, so the toast still comes before the App.instance null check, and the debounce still runs before the URL validity check. In this file only the import and the two call sites change. Every other caller has to move too, including the onboarding listeners and PremiumScreenAction. The moved class's SunTime import also needs a look. A build plus a quick check that the premium clicks still toast and debounce is enough.